The slide click handlers in HomeFragment use a parameter named patientDetailsModel, even though the value is a SlidesModel in one handler and an Anatomical in the other. The adapters' addAll methods call their incoming list moveResults, which has nothing to do with slides. These names look like leftovers from copied code, and they mislead anyone reading or debugging the slide-sharing flow during a session. I want these parameters named for what they actually hold. Behaviour must stay exactly the same: the same signal, the same image load and the same progress handling.

In HomeFragment, the SlidesAdapter listener's onItemClick takes a SlidesModel, and the SlidesAnatomicalAdapter listener takes an Anatomical. Both name that argument patientDetailsModel, and both pass it to Glide. One reads getImageUrl(), the other getImageName(). Before loading, each shows the progress bar and sends the "patientSlideAdvnc" signal with the position, provided mSession is non-null. The guards differ. The regular slides only advance when the user is "Specialist", and the anatomical ones whenever the user is not "Patient". The name patientDetailsModel hides this difference in type, and it suggests the object is patient data when it is really a slide. In the two adapters, addAll(List<...> moveResults) carries over a name from some unrelated list.

I'll rename the fragment parameters to slide and anatomical, and the adapter parameters to listItem. Every use inside each body moves with the rename. For the fragment, that is just the Glide load call. For the adapters, it is the addAll call on itemModels and the range arithmetic in notifyItemRangeInserted. A broader refactor would be tempting, such as merging the two nearly identical listeners or pulling out the Glide block, but I'm keeping this to names only so the change carries no behavioural risk. The user-role checks, the signal name and the progress-bar handling stay untouched.

Renaming a lambda or anonymous-class parameter doesn't affect the interface signatures, so callers of OnItemClickListener are unaffected. Other renames elsewhere in the project probably go along with this, and they should get the same careful check. No new test is really needed. Because parameter names are local to each method, nothing else can reference the old names. If adapter tests exist, they should confirm that addAll still notifies the correctly inserted range, starting at itemModels.size() minus the new list's size.